The screens that draw text, such as the medication card, the schedule entry card, the medication form, the schedule title and the day chips, do not all reach the Material 3 text composable the same way. Some go through an unclear alias, `B2.b`; at least one uses a different helper, `Texts.text`. This makes the UI code hard to read and search, and hides which component is really drawing each label. Every one of these calls should use the standard Material 3 text composable. Nothing visible should change: the same strings, colours, weights, styles and line limits.

`MedicationCardContent` draws all its labels with `B2.b`. These are the medication name, the "dosage unit · form" line, the optional category, the remaining-stock line in two colours, and the "Bestand auffüllen" hint. Each call passes a long positional list: text, modifier, colour, font size, a weight slot (`F0.l_2.h` for the bold ones), more slots, overflow and max-line values, a text style from `n3.a` typography, the composer, and three trailing int masks. The name `B2.b` says nothing about what it does. `ScheduleTitleContent` reaches text through `material3.Texts.text`, so the codebase uses two spellings for one job. That makes it hard to grep for text rendering or to see at a glance which calls draw a `Text`.

The fix I want is to call `androidx.compose.material3.TextKt.Text` directly everywhere. I will keep the argument lists exactly as they are. I am not switching to named-argument Kotlin-style calls or adding a local wrapper. The trailing ints (for example 196608, 3120 and 55260 for the name, or 0, 0 and 65530 for the plain lines) are the changed-flags and default masks that go with each positional list. Rewriting the parameters would mean recomputing all of those masks, and a wrong bit would silently swap a passed value for a default. A one-for-one swap of the callee keeps the risk to one question: does `TextKt.Text` take this exact parameter order and count? I still need to confirm that against the library signature before relying on it.

In this file I swap the `E.B2` import for the `TextKt` import and rename the call sites. The other `E.*` imports (`G_2`, `Z1_2`, `l1_2`) stay, because colour lookups such as `Z1_2.i(composer).s` and `.w` are still used. The `composer.Q(...)` / `composer.p(false)` group brackets around the conditional category and around the colour lookups in the two branches of the stock line must stay exactly where they are. Only the text calls change, so group keys and the composition structure stay the same.

The same rename has to happen in the other files that draw text. `ScheduleEntryCard` covers the time, the name and the details line. `MedicationFormContent` covers the empty-list hint and the string-resource labels, including one with a 131066 mask and one with 131068. `Api34Helper` draws the day-chip label. `ScheduleTitleContent` currently uses `Texts.text`. Each of these keeps its own masks unchanged. After the edits I will search the project for any leftover `B2.b` or `Texts.text` calls. If `B2` or `Texts` end up unused, I will drop them, but only after checking that nothing else still refers to them.

Edge cases depend on behaviour staying the same. An empty category must still draw nothing, because the `length() > 0` guard is untouched. The category text still uses `containerColor`, which the comment says matches the background. I am not changing that here, but it deserves a separate look. The stock line still chooses the `.w` colour or the `.s` colour depending on its branch. The name call keeps passing 2 and 1 in the overflow and max-lines positions.

A test should pin down that the rendered output is unchanged. On the medication card, the name should be bold and on a single line, the dosage line should read as in the comment's example, "500 mg · Tablet", and the category should appear only when it is non-empty. The refill hint and both colours of the stock line should appear under the same conditions as now. A UI test that finds these nodes by text and checks their count per card would catch a dropped or duplicated label. Screenshot comparisons would catch a shift in style or colour.